When a live-room text message carries a malformed JSON string in its extra field, converting it to a comment row throws out of the converter. Such messages should still appear as plain text comments without sender details, so one bad payload cannot break the comment display.

In the TextMessage branch of LiveMessageConverter, I build a LiveCommentBean from the message content. If getExtra() is non-empty, I hand it to Gson to produce a LiveUserbean, and when that is non-null I copy the nickname, level and other fields onto the comment. Empty extra already gives a text-only row. Malformed JSON, though, makes Gson throw, and nothing here catches it, so the exception leaves the method and the whole conversion fails. The existing comment says this outright.

I'm wrapping only the fromJson call and catching JsonParseException, which is the parent of the syntax and type-mismatch exceptions Gson throws. On failure I set liveUserbean to null, so the existing null check skips the sender fields and the row keeps just the text, the same as the empty-extra path. I'm not catching a broad Exception, because that would hide unrelated bugs. The comment needs updating to describe the new behaviour. A test should feed a TextMessage with extra like "{bad" and confirm it returns a comment with the text and no nickname. A second test should check that valid JSON still fills in the sender fields.